The uniqueness check on parameters compares the wrong column: it treats the incoming field interpretation as a field name. Duplicate field interpretations (globally or within a business module) therefore slip through, and unrelated rows whose field name happens to match are rejected. Fixing that exposes a second problem: editing a parameter without changing its business module or field interpretation would then fail, because the row counts as a duplicate of itself. Duplicates should be rejected correctly, and such edits should still save.

Today `check` fills a `ParametersEo` probe and calls `parametersDas.count`. In both branches, the one for a null business module and the module-scoped one, it puts `getFieldInterpretation()` into `setFieldName`. The count therefore matches on the field name column, while the error text talks about 字段释义. The fix is to set the field interpretation on the probe instead. `modify` also calls `check` unconditionally, before copying the DTO and setting the id.

Once the probe matches on field interpretation, an update that keeps the same module and interpretation would count its own row and throw `EXIST_FAIL`. The way around this is to load the current row with `selectByPrimaryKey(id)` first. I skip the check only when that row exists and both `businessModule` and `fieldInterpretation` equal the request values, comparing with `Objects.equals` so nulls compare cleanly. If the row is missing, or either value differs, the check still runs. Another option is to exclude the current id inside the count, but the probe is built from entity fields, and I'm not sure the das supports a "not equal id" condition. Comparing with the stored row keeps `check` unchanged for `add`.

There is one edge case. If the request changes only the module or only the interpretation, the check runs with the new pair, and that should not collide with the row's own old values. Tests should cover four cases: modifying with identical module and interpretation succeeds; changing the interpretation to one another row already uses in the same module throws; adding a duplicate interpretation throws even when field names differ; and two rows with the same field name but different interpretations are allowed.